BroadcastReciverManager is a singleton, but Kotlin callers have to reach it through an extra accessor on every call. That is noisy and reads unlike the project's other utility objects. Kotlin code should be able to call it directly. Existing Java callers must keep compiling unchanged. While touching this area, the main-activity and live-plugin tests need tidying. Some scenarios start activities or live sessions twice where once would do. One assertion relies on a fixed message index. Another passes a bare number for the audio stream. The suite should cover the same behaviour with less duplication and fewer fragile details.

Right now BroadcastReciverManager is an ordinary class. It has a companion object that holds a single `instance`, marked @JvmStatic. Kotlin code such as the LivePluginTest initializer therefore writes `BroadcastReciverManager.instance.register(...)`, while Java sees a static getter. I want to turn the class into a Kotlin `object`. Kotlin call sites then become `BroadcastReciverManager.register(...)`. The `registered` list and `unregisterAll` keep the same single-instance behaviour they already have, since there was only ever one instance.

The catch is the Java side. Java callers probably use the generated `getInstance()` from the companion's @JvmStatic property. To avoid editing them, I'll put a @JvmStatic `getInstance()` on the object that returns `this`. Annotating every method @JvmStatic would also work, but it would force Java code to change its call shape. Keeping a thin accessor is less churn. Any remaining Kotlin `.instance` usages elsewhere will stop compiling, and I still need to search for and fix them.

On the MainActivityTest side, the launch-page/hot-update test and the water-mask test each start the activity just to check one thing after launch. I'll fold them into one test. It seeds the `water_mask` row and the download file first, starts once, and asserts the `https://localhost/index.html` URL. Then it awaits both conditions together: the last content child carries the "Ann 1001" description, and the `.enc` file reaches 32 bytes. After that it creates the hot-update index and checks that a second start loads `file://` from it. The `assertNull(WaterMaskCacheDao().get())` precondition stays at the top. The old test also asserted that the "root" cache value was "false". That check doesn't fit the merged flow, and I still need to confirm that another test covers it.

In the same file, `setStreamVolume(0, 3, 0)` uses a bare zero for the stream. I'll name it `AudioManager.STREAM_VOICE_CALL`. That constant is the stream PhoneUtils.keyVolumeOption adjusts, so the test reads as exercising the same stream the app code uses. In PhoneUtils itself I'm switching to star imports of AudioManager, KeyEvent and View members to shorten the constant references. That change is purely cosmetic.

In LivePluginTest, the app-publish/resume scenario and the crowded-tip/app-watch scenario run one after the other naturally, so I'll merge them into a single test. This has a side effect on `messages`. It is filled by a receiver registered in `init` and accumulates for the whole test, so the publish phase now adds entries before the crowded-tip loop starts. The hard-coded `messages[3]` would point at the wrong entry. What the assertion really means is that the most recent callback is the type-5 message, so `messages.last()` states it directly and survives changes in how many earlier messages arrive.

The tests should still pin down several things. The encryption must still produce a 32-byte file. The water mask must be drawn from the cached row. Hot update must take precedence on the next start. Resume must post `status=0`. After both dialog buttons, `publish` must stay false, no activity may be started, and the final JS message must be type 5.